The comment in the in-app browser start test gives the wrong reason for re-scrolling and re-paging until the healthy-dating card shows. It blames later list loads. Rewrite it to explain the real cause, matching the other start tests, so that future readers don't chase the wrong bug.

The test scrolls the list until a HealthyDatingInfoDeck appears in the decks. It then looks for the pager whose adapter is HealthyDatingInfoRalnorioAdapter. Inside an await, it scrolls to the deck's index if that pager is missing, and pages again until the card shows. The retry loop is correct. The comment above it says a later load of the list can undo the scroll and the paging, and that is not the real reason. The list's adapter takes in new decks only after a background diff. A scrollToPosition asked before the diff lands goes nowhere, and a deck that is rebound starts again on its first page. That is why both the scroll and the paging have to be repeated.

I'm keeping the code as it is and only rewording the comment. It should still say that this is the deck's pager and not a suggestion's, and then give the diff-and-rebind cause. The members-get-members and onboarding start tests are getting the same wording, so all three should read consistently.